The record stores are saved through differently named methods depending on the call site (writeRecords in some places, saveRuns in another). Saving a new refuel should go through the same single persistence call that the delete-refuel, delete-trip and run-filter paths use, so every store is written one consistent way.

In SaveRefuelAction I build a RefuelEntry, put it in front of recordStore.loadRefuels() (via h2.m_2.R over e0.a.o(entry)), cap the result with h2.m_2.U at 300 (probably keeping the newest 300), and hand it to recordStore.writeRecords. I then reload tripViewModel.codes from the store so memory matches what was persisted. The problem is only the name of the write call. The store's save method is being unified, and ActionHandler's refuel and trip deletions plus the run filter in m_2 (which calls bleLog.saveRuns today) all move to the same saveRecords call. So I switch this call too rather than keep a second alias, which would just preserve the inconsistency.

Nothing else here changes: the ordering, the 300 cap, the reload and the full-tank logic stay as they are. A test should save a refuel and check that the stored list has the new entry first, holds no more than 300 items, and equals tripViewModel.codes afterwards.